Guests can only be added to an event's guest list one at a time, by hand. Organisers want to pull guests straight from their phone contacts into a specific event's list. The screen backing that flow needs to be available through dependency injection, scoped to the event.

The guests Koin module, built by guestsModule(apiBaseUrl, isInternetAvailable), already registers per-event view models using a parameterised definition. GuestMenuViewModel, for example, takes an eventId from the definition parameters, resolves its other dependencies with get(), and is bound to GuestMenuActions. The contacts-import screen lives in the guestlist.contacts package and needs the same treatment: its presenter should be created with the event id it imports into, plus one injected collaborator. That collaborator is probably the guest list repository or a use case, which still needs checking. So I am registering ContactsImportPresenter with viewModel { (eventId: Int) -> ... } rather than as a factory, so it survives configuration changes like the other screens in this module.

I am not binding it to an interface, because nothing else consumes it through an abstraction yet. Whatever get() resolves must already be declared in this module or in one it is loaded with. Otherwise resolution fails at runtime, not at compile time. The fragment or screen must pass the event id through parametersOf. A Koin checkModules test, or one that resolves the presenter with a sample eventId, would catch a missing definition or a wrong parameter type.